When Android re-creates the rating screen, for example after a rotation or after the process is killed and restored, it crashes. The fragment only gets its order through a constructor argument. The rating screen should survive re-creation with its order intact.

Today RatingFragment stores the MyOrderBean it gets from its one-argument constructor straight into a field. It has no no-argument constructor, and lint's ValidFragment warning is suppressed. When the system restores the fragment it calls the no-argument constructor reflectively. That constructor does not exist, so restoration fails. Even if it did exist, myOrderBean would be null. The class comment says every later method needs that field to be non-null.

I'll add an empty public constructor. The existing constructor will put the order into an arguments Bundle as a Serializable under "order". onCreate will read it back into myOrderBean. The framework keeps arguments across re-creation, which a plain field does not survive. Callers keep the same constructor, so call sites don't change. I'm assuming MyOrderBean is Serializable, since other fragments in this set put the same type in a Bundle the same way. A test should re-create the fragment, for instance by rotating, and check that myOrderBean is non-null and matches the order passed in.